The account tests and the login tests each carry their own private copy of the same "request a verification code and wait for it" step. The copies are identical apart from a comment, so a fix to one can miss the other. I want one shared version that both test classes use. A failure should also say which phone number got no code, not just report a bare assertion failure.

AccountJobsTest has a private `code(Activity, int, String)` and LoginJobsTest has a private `requestCode` with the same body. Each reads the backend's last code for the phone and the toast count from ShadowToast. It clicks the button, then idles for up to 5000 ms until the backend holds a new non-null code and at least one more toast has shown. That extra toast is the app's "验证码已发送". Waiting for it keeps a late answer from covering a toast a later assertion checks. LoginJobsTest also reaches across classes for `AccountJobsTest.logOut`, but a shared place already exists: AppHost, which both tests use for `click`, `drawer` and similar steps.

I'll move it into AppHost as a public static `requestCode`, importing ShadowToast there. Since AppHost isn't a test class with assertTrue at hand, I'll throw an AssertionError naming the phone when the wait fails. Then I'll delete both private copies and switch every call site to `AppHost.requestCode`. In AccountJobsTest that means the settings password change and the forgotten-password flow. In LoginJobsTest it means the two login_get_code requests around the 61-second resend wait and the login_voice request. The behaviour must stay the same: same condition, same timeout, same returned code. So the existing tests are the check, including the one where the first code is refused with "验证码错误". If the ShadowToast import in the two test files becomes unused, it should probably go too.